The downloader is hard to read because two names contradict their types. The local that writes downloaded bytes to the file is called `ipstr`, which reads like "input stream", yet it is an `OutputStream` declared right beside the real `inputStream`. The `downloadFile` parameter `parentViewGroup` is actually a `Context` and is only used for the network-availability check. Please give both clear names that match what they are. Download, resume, pause and error behaviour must stay exactly as it is. The goal is only that the stream handling can be followed without confusion.

The download method declares `InputStream inputStream` and, next to it, `OutputStream ipstr`. The comment above `ipstr` says it writes memory data out to local storage, but the name suggests an input stream. Anyone following the resume logic has to keep translating. That logic opens the file in append mode when resuming, and reopens it without append when a resumed request gets a 200 with a non-empty file. The copy loop writes `buf` into it, and it is flushed and closed on completion, on pause and in the `IOException` handler. The static `downloadFile` has a similar mismatch: its `Context` parameter is named `parentViewGroup` but is only passed to `DQUtilityNetwork.isNetworkAvailable`.

Nothing here is broken in behaviour. The cost is comprehension, and it is highest in the places that matter most. These are the 200-after-Range branch, which closes and reopens the stream and resets the download size to zero, and the `IOException` handler, which closes the stream and returns 3 so the download can resume later. A reader who misreads `ipstr` as the network side could easily reason wrongly about which stream gets closed and reopened there.

I am choosing a straight rename. `outputStream` pairs naturally with the existing `inputStream`, and `context` is the usual name for a `Context` argument. I considered bigger cleanups, such as restructuring the close calls or moving the stream into try-with-resources. That would change control flow in the pause and error paths, which the comments describe carefully. It does not belong in a change meant to be purely cosmetic, so every use keeps its place and order. The append flag, the `request.setDownloadSize(0)` reset, the flush-then-notify sequence and the close in the catch block all stay as they are.

Edge cases are mostly about getting every reference. The stream appears in the declaration, both constructor branches, the 200 reopen, the write in the loop, the flush, the closes after completion and pause, and the close in the catch. Any missed occurrence fails to compile, so the compiler confirms completeness. Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. The method's Javadoc probably lists parameters, though, and it still needs a look in case it names `parentViewGroup`. No other file needs to change for this.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. A fresh download should write the whole body. A resume with a 206 response should append after the existing bytes. A resume answered with 200 should truncate the file and reset the recorded size. A pause mid-loop should leave a partial file and notify progress. An `IOException` during the read should return 3 and keep the partial file. `downloadFile` should still return false without touching the file when the network check fails. If these pass unchanged, the rename is sound.